The click handler used by the singer's songs page is a class named d0_2, which says nothing about what it does. Anyone reading the adapter or the fragment has to open the class to understand it. It should carry a descriptive name. Behaviour stays the same.

GeShouTopAdapter takes a diff callback and an action handler of type d0_2 and passes the fixed arguments 2, 13 and 0 to CommonAdapter. d0_2 is the OnItemClickListener for rows on the singer's songs page. Its own doc comment says a row tap plays the list from that row and opens the player, and the play button toggles the playing row. The name is unclear and gives none of that away, so I am renaming the class to GeShouGeDanItemClickListener, after the fragment it serves. I am keeping its package as it is so the move stays a pure rename.

This is a type rename only. The constructor still takes the fragment and the selector, and the adapter's arguments to CommonAdapter stay the same. The import and the parameter type here must change, as must the import and the construction call in GeShouGeDanFragment. Other references to d0_2 probably exist, so I still need to search the project for them. Since nothing behaves differently, a test only needs the project to compile and row taps to still play and open the player.